In the tire list, a product that fits the car but is sold out in the car's sizes still appears, with no price. Tapping it does nothing, when it should open that product's detail screen. Users need to reach the detail to see the product even when no price can be shown for their size. Only products that have a price currently open their detail.

The tire list already covers the normal flow: products load from the `/tire/product` request, sort correctly, and show names like "스포츠 S2". A product that fits the car but has no price for its size, such as 스포츠 S2 on a 5시리즈 with 245/45R18 front and 275/40R18 rear where it is sold out in both, is still listed without a price. Tapping that row does not start `TireDetailActivity`. The click handling probably depends on a price or a size-specific entry that is missing in this case. I want the click to work from the product itself, so the product group key is passed even when no priced size exists. Gating it on price data is the likely cause. I still need to check the adapter's bind and click code, and whether the detail screen copes with a group key that has no priced size behind it.

The test signs in a fresh session and registers that car through `myCar`. It waits until the list has children, then confirms the first row is 스포츠 S2 and clicks it. It then asserts that `TireDetailActivity` opens with `KEY_TIRE_PRODUCT_GROUP_KEY` set to "PG-S2". The local backend must return this sold-out product for that car, which may need fixture changes.